The VDP CTA click listener posts its fragment results through a helper imported from an unclearly named `unnamed.i25` class instead of the androidx fragment result helper. That reference is hard to read and ties the interface to an opaque dependency. Route every default CTA method through the androidx fragment extension holder, and keep the request key and bundle contents exactly as they are so receivers still match.

Each default in `VdpCtaClickListener` (the tap, phone, click-off and pricing-details handlers) builds a Bundle with a "cta_action" string, plus "feature" where relevant. It then calls `i25.Y(this, "fragment_request_key", result)`. `i25` comes from the `unnamed` package, whose purpose is unclear. The doc comment says receivers match these exact strings, so the keys and values must not change. Only the class that owns the `Y` helper changes: it becomes `androidx.fragment.app.FragmentKt`, the holder for fragment result extensions. I keep the static-style call with `this` passed explicitly rather than switching to an extension-call form, so the behaviour stays identical and each edit is a single token.

The `unnamed.i25` import goes away. Other files probably still reference `unnamed.i25` and need the same swap, and I should confirm that `FragmentKt` really exposes `Y` with this signature in the project. A test should trigger each handler on a fragment and check that a listener on "fragment_request_key" receives the expected "cta_action" value, plus "feature" for the phone and click-off paths.